The game activity does not start cleanly. Its native engine is never loaded, so calls into native methods fail. Helper code that runs without a context of its own has none to read preferences from. Tilt input never reaches the game, and the screen does not follow the device between landscape and reverse landscape when auto orientation is on. Starting the game should give a working engine, a shared context, and live tilt and orientation input while the game is in front. Input should stop when it goes to the background.

Today nothing in `Game` loads the engine library, yet the class declares native statics such as `nativeGetInfo` that are used during startup. I want the library loaded once per process, before any native method can run. A static initializer on `Game` loading "mbhm" guarantees that ordering, which a call inside `onCreate` would not if a native static were reached earlier. Background tasks that have no context also need one to read shared preferences, so I plan a small holder whose context `onCreate` sets right after `instance = this`. That way it is set before the later helpers like `initAds` run.

`Game` implements `SensorEventListener`, but nothing registers it. `GameOrientationListener` is probably built in `onCreate` only under some condition and is never enabled. I'll get the `SensorManager` and the accelerometer in `onCreate`. In `onResume` I'll register for the accelerometer at `SENSOR_DELAY_GAME` and enable the orientation listener. In `onPause` I'll unregister the sensor listener and disable the orientation listener. Both orientation calls need a null check because that listener may never be created. Pairing registration with pause and resume keeps sensors from draining the battery in the background. A test should pin down that the launcher path reaches a `Game` whose `onCreate` completes, that the context holder is set, and, if the shadow sensor manager allows it, that the listener is registered after resume and gone after pause.